The presenter method that loads a lesson is named as if it takes a lesson id. In practice it is given a compact date such as 20240101, and that value is used to query lessons by date. Callers and readers are misled. The method and its parameter should be named after what they actually carry.

In HomePresenter, loadLessonById takes a long called lessonId and passes it straight to LessonInteractor.queryLessonsByDate. If nothing is stored locally, it turns the same number into a class id string and calls fetchLessonsByClass. The only caller is the countdown in HomePageFragment, which parses today's date in the compact format into a long. The MainContract declaration already names the parameter date. So the value has always been a date, and the "Id" in the name, the lessonId parameter and the "42 becomes 42" comment are simply wrong. I'm renaming rather than adding a separate date method, because there is no real id path to keep.

The rename has to reach the MainContract interface, the HomePageFragment call site and the HomeLessonCallback doc comment. Any other implementers of MainContract.Controller probably need a look too. Behaviour stays the same: the same query runs, the same server fallback is used, and the same string conversion is applied. A test should pin down that a date like 20240101 is queried locally as-is and, when the local list is empty, sent to the server as the string "20240101".